The chemistry quiz loses track of a level between runs, and a few questions are marked wrong. Scores, the answered flag and the "n/10" counter are cleared only when the user presses back. Any other way into a new quiz carries over old counts or starts mid-count. Next on the last question opens the result screen without an answer, so a level can score only nine, and the quiz screen stays underneath the result. Three answer keys mark the wrong option, and one explanation is wrong. Every level should start clean, require all ten answers, and grade correctly.

At the moment, questionNumber, answered, correctCount and wrongCount are static fields. Only onBackPressed sets them back, and it does so before calling super. onCreate writes "1/10" into the counter but does not touch questionNumber. If the activity is created without a back press first, for example from a retry, the display says 1/10 while the field holds the old value. The next tap then jumps past 2/10. The scores also keep adding to the previous run, and a leftover answered of 1 lets the first question be skipped.

The Next handler tests questionIndex < totalQuestions before it looks at answered. When the last question is on screen, that test fails and control drops into the else branch, which starts the result screen straight away. So the tenth question needs no answer, and correctCount plus wrongCount can be 9. That branch also never finishes the activity, so the quiz sits under the result screen with its static state intact.

I'll put the same resets at the start of a level in onCreate, next to where the counter text is set, so the field and the "1/10" agree. I'll keep the onBackPressed reset as well. I'm not moving the reset to the result screen, because that would tie this class's state to another class. A trade-off I accept is that re-creating the activity mid-quiz now restarts the level's counts.

For the last question, I'll add a branch that shows the same "Choose Your Answer" toast when answered is 0, and only then open the result screen. I considered hoisting the answered check above the index test. I decided against it, because the first branch both checks answered and advances, and splitting that logic is more invasive than one extra else-if. The result path must still not reset the counts, because the result screen reads correctCount and wrongCount. Static fields survive finish(), so calling finish() after startActivity is safe for those reads. It removes the stale activity from under the result screen.

The data fixes are separate but belong to the same correctness goal. In the first answer key array, index 10 (Q_11, the first question of level 1) should be "b" rather than "c". In the 53-entry array, index 27 should be "a" rather than "c". In the 40-entry array, index 12 should be "d" rather than "a". For that last question, the explanation claims that only Al sits below hydrogen. It needs rewriting to say that Hg lies below hydrogen and cannot displace it, while Al, Pb and Ba can. I should check the option texts to confirm that option d is Hg, so the key and the explanation agree. I also have to keep each array's length unchanged so the keys stay aligned with the questions. The other quiz classes, including geo_two, geo_three, chemistry_three, bio and in_geo, get the same onCreate reset, last-question guard and finish(). In bio and in_geo the answered flag goes by a different name.

A test should pin down the following. Next on an unanswered tenth question shows the toast and does not open the result screen. After answering, the result screen opens, the quiz activity is finished, and the two counts sum to 10. Launching the quiz again without pressing back shows 1/10 with zero counts, and the next tap shows 2/10. Picking the corrected options at those three indices counts as correct.